On the manual inspection capture screens, pressing save always jumps to the inspections list, even when validation fails, the save returns false, or an exception occurs. The user loses what they entered and the error toast. The screen should stay open unless the inspection really was registered.

In the save button's click handler, the Intent to cls_inspecciones_iget and the startActivity call sit after the whole validation and try/catch block. So they run on every path: after the failure toast, after the catch logs the error through Utils.InsertarBitacora, and probably after the validation branches too. The user ends up on the list screen with their entries gone. The same pattern is repeated across the sibling screens such as cls_t4_t4_t4, cls_t2_t2_t2 and the other manual variants, so each of them needs the same fix.

I'll move the navigation into the branch where the result is true, right after the "Inspeccion registrada!" toast. I prefer that to adding early returns on each failure path, because success is the single place navigation belongs. The failure toast and the bitacora logging stay where they are. A test should check two things. A successful save opens the list. A false result or a thrown exception leaves the activity in place with its fields intact.